Visibility calls across the app pass raw integers such as 8 and 0, with comments explaining that 8 means GONE. That makes the code hard to read and easy to get wrong. Use the named View visibility constants everywhere so intent is clear without side comments.

In SelectableAdapter's dropdown view, two calls pass the literal 8 to setVisibility. One hides the first row when the All option is present and there are exactly two items. The other hides the checkbox on the last item, which is styled as a button. One comment carries an aside explaining that 8 is View.GONE. The same pattern recurs in listeners, fragments, adapters and binding classes, sometimes with 0 for VISIBLE. Replacing each literal with View.GONE or View.VISIBLE keeps behavior identical, because the constants have exactly those values, and it lets me drop the explanatory asides while keeping the comments that describe why something is hidden.

I'm doing this everywhere, not just here, so the codebase is consistent. Each touched file needs View imported if it isn't already; that still needs a check per file. There's no behavior change to test beyond confirming the build compiles.